In full screen, turning on the light switch only marks the light button as on. It does not bring up the selected window's light panel, so the user cannot adjust the light without leaving full screen. The full-screen switch should open that panel in a dialog, as the live view does.

Right now enableLight only calls lightButton.setBtnValue(1) when the button exists. That changes how the button looks and nothing else, so in full screen the switch has no visible effect. The class already has showChannelDialog, which I expect opens the selected window's panel in a dialog. Calling that instead of toggling the button state gives full screen the same result as the live view. Elsewhere, the panel's setVisible now styles the panel dark for the dialog case and light for the popup, and the bottom fragment's setLightOn now opens the light panel as well as refreshing its state. That fits with opening a dialog here rather than only setting a flag. One thing still needs a look: whether showChannelDialog copes with a null lightButton, since the old null guard goes away.

In the view binding I also need to assign splitMultiWinLayout to secondWinLayout, the second bullet window beside bulletWinOne and bulletWinThree. It is probably null today, and the split layout code would miss that window. A test should check that enabling the light in full screen shows the dialog for the selected channel, and that splitMultiWinLayout is bound.